ByteHelper.charWidth is misnamed. It does not return a width. It returns a set of classification flags for a byte, and the line-wrapping code keeps these in a variable called `flags`. Right next to it sits font.measureChar or font.charWidth, which returns real pixel widths. The two are easy to confuse, which makes the wrapping logic in AnimatedTile and Animation hard to read and easy to misuse. Rename the helper so its name says what it returns, with no change in behaviour.

In AnimatedTile's line-wrapping routine, each byte of the string goes through ByteHelper.charWidth. The result is stored in `flags`, then copied into `lastFlags` to decide where to break. The actual pixel width comes from animTile.font.measureChar a line later. Inside ByteHelper, the method builds a `flags` value starting from 14, so it returns character class bits, not a width. The name is the only problem. I rename it to charClass, which matches how every caller already treats the value. I don't fold it into the font measurement methods, because the classification has nothing to do with the font.

The method is public static, so every caller has to move with it. That means the three call sites in AnimatedTile (the initial read, the per-character loop, and the reset after a forced line break) and the matching three in Animation, whose code has the same structure. I still need to search the project for any other charWidth callers on ByteHelper, and I must not touch Font.charWidth, which shares the name. A test should check that wrapped line data for a few sample strings comes out the same as before.